The listener callbacks in our payment and verification screens have misleading names. "onRetry" just restores the views after an API call, and "onDataRefreshed" actually opens the OTP screen. Rename them so each name says what the callback does, which makes presenters readable.

Right now ProfileListener declares onDataRefreshed and onRetry. In EmailVerificationActivity, onDataRefreshed builds a bundle from the presenter's verification phone and name and launches the OTP screen. onRetry only hides the progress bar and shows the verify button text. EmailVerificationPresenter calls onRetry on both success branches and on failure, so the name suggests a retry that never happens. The same problem shows up in VideoConsultationListener and AppointmentActionsListener. There onAppointmentDetails opens login code verification, onVideoConsultationStart opens the payment thank-you screen, onAppointmentReschedule sets the payment-submitted sub-status, and onCancel sends the payment-submitted event.

I'm renaming in place rather than adding wrappers, so every interface, implementer and presenter call site has to move together. Otherwise the build breaks. The comments that mention the old names need updating too, including the note in onCreate about loadExtras running before the OTP screen reads the presenter getters. Behaviour must not change. A test should pin that a "Success!" response calls setViewsAfterCallingAPI and then openOtpScreen, while any other status calls only setViewsAfterCallingAPI.